Two trip-screen behaviours have no test coverage. First, when a trip has ended but some pupil attendance was never sent, and it cannot be resent because the phone is offline, the conductor should see the trip screen's own network-error message, and that attendance should stay on the phone. Second, on a QR-code device, the scan dialogue loses its callback and stops scanning when the phone is turned. The scan dialogue needs fixing, and both behaviours should be pinned by tests. Otherwise attendance could be lost silently, or a turned phone could leave the conductor with a dead scanner.

Today TripDetailsFragment creates its ScanDialogue inside the scanDialogueShow observer and hands it an anonymous OnTagListener built on the spot. When the phone turns, the fragment manager restores the dialogue under its "scan_dialogue" tag, but nothing gives it a listener again or marks it as scanning. The recreated dialogue then has no route back to viewModel.onTagDiscovered. My fix is to make the listener a field, tagListener. In onViewCreated I look up any restored dialogue by tag, give it tagListener, and set isScanning. I am not rebuilding the dialogue from scratch because the system already brings it back, and a second instance would stack on top of it.

The rotation test has to follow the real path. I switch the device to a QR one by setting the IMEI to "DEV-1002", grant the camera permission, launch with a controller, open the trip details screen, and tap trip_btn. I reach the dialogue through the host fragment's primary navigation fragment and its child fragment manager, find it by tag, and wait for its scanner view to be shown. Then I call controller.recreate() and wait for the scanner again. I re-resolve the dialogue from controller.get() each time, because the old activity is gone after recreation.

The second test covers the case where a trip has ended with attendance still marked unsent. I mark pupil 101 as checked in and set its send status to APIStatus.FAIL. The screen needs the school's config as a previous start would have stored it, so I fetch it once from the stub server through RXRetrofit's getConfig with a GetTripDetailsRequest, save it to prefs, and then stop the server. A version-check dialogue may also show the same net_work_error text at the same time, but it has a cancel button. So the check looks for a showing AlertDialog with that text whose negative button is not shown. Finally I assert that getCheckInOutStudentList still holds one entry, so the unsent record is not dropped.

This test file needs RXRetrofit and GetTripDetailsRequest imported. Manifest, View and shadowOf are probably already imported, but I should confirm that. The fixes that go with these tests are in other screens: RegisterFragment keeps its data across a configuration change and stops stacking config observers. Those are covered by their own tests and leave this file unchanged.